Several browser paths misbehave. If a page visit cannot be saved to history, for example because the same row is inserted twice, the failure is not handled and escapes as an unhandled RxJava error instead of being dropped quietly. When a tab opens a new URL, the WebView it was showing is not reliably destroyed, and the page's WebViewClient should let the WebView load ordinary navigations itself. In the history and bookmark screens, deletes should change a list only on the main thread, and lists should load again when their view is recreated.

As I read it, the visit recorder the activity reaches through `getAdTracker()` writes a `HistoryItem` to the store on the io scheduler. The error path is what is missing. When the insert fails, which is easy to trigger by recording the same `id` twice, the error probably has no handler on the subscription, so RxJava sends it to the global error handler. In an app that usually means a crash. A failed history write is not something the user should pay for, so the subscription needs an error consumer that swallows or logs the failure.

The tab fragment has two smaller problems. After `loadUrl`, the WebViewClient on the shown WebView must return false from `shouldOverrideUrlLoading`, meaning "let the WebView handle it". That has to hold even for a null request, so the method must not dereference the request before deciding. `openUrl` on the same fragment replaces the WebView it shows, and the old instance has to be destroyed rather than just dropped from the layout, or it keeps its native resources. I want to check whether the replacement goes through one place where I can call `destroy()` on the previous view before losing the reference.

The history and bookmark activity needs matching care. A delete runs on io, and its result should reach the adapter only after a hop back to the main thread. The adapter count must therefore stay the same right after the io task finishes and drop only once the main looper runs. For the history list, the clear-all row goes away together with the last entry, and then the empty view appears. Each list fragment should also load its data again when its view is recreated, for example after a detach and attach, rather than loading only once.

For tests, I prefer plugging RxJava's io scheduler into a single-thread executor through `RxJavaPlugins.setIoSchedulerHandler` over sleeping or blocking. Submitting an empty task to that executor then works as a barrier: it shows the io work has finished. Idling the main looper after that lets the main-thread part run. The visit test installs an error handler that collects throwables, records the same item twice, drains both threads and asserts nothing was collected. Every test that touches the plugins must call `RxJavaPlugins.reset()` in an `@After`, so the hook and the handler don't leak into other tests. That applies to both test classes.

In the tab test I keep a reference to the WebView that is shown before calling `openUrl`, then assert `wasDestroyCalled()` on its shadow. Reading `web.webView` after the call would give me the new view and prove nothing. Asserting false for the null request pins down both the return value and that a null request is tolerated.